The area tests each carry their own copies of the same helpers: clicking a tab, finding a page fragment, and polling the main looper until the server's answer arrives. The road traffic area test duplicates all three. When data never arrives, its wait simply gives up quietly. The area tests should share one version of these steps, and a wait that times out should fail right there.

In the road traffic area test, `tab(index, page)` looks up the RadioGroup through `R.id.rg_area`, casts a child to RadioButton and clicks it, then idles. It then walks `getSupportFragmentManager().getFragments()` with an unchecked cast, keeping the last fragment that matches. Finally it asserts the ViewPager's current item and that the page's "prtName" argument equals the tab text. `await(chart)` polls every 20 ms for up to 30 s until `chart.getData()` is non-null, but it never asserts afterwards. A page that never loads therefore surfaces later as a confusing null or mismatch. The public transport and passenger/cargo tests have near-identical copies of the same steps. The shared `Areas` class already has `open` and `tabs`, so it is the natural home for `tab`, `page` and a generic `await(BooleanSupplier)` that asserts the condition at the end.

I'll make `tab` and `await` here thin calls into `Areas`, and drop the RadioButton import and the `@SuppressWarnings`. The ViewPager-index and prtName assertions stay in this test, since they are specific to it. `Areas.tab` reads `activity.rgArea`, so the activity field must be an `AreaActivity`. It probably is, because it comes from `Areas.open`. One edge case: the old loop kept the last matching fragment, while the shared `page` probably returns the first match and throws if there is none. With one page per class that should not matter, but it is worth confirming. The tests should still pass unchanged, and a stalled chart should now fail inside `await`.